The WaterfallConfigCodec references helper classes and members with unreadable names made of escape-like characters and symbol glyphs. No one can tell what applyFloor's guard or mask's key is. These should be given meaningful, readable names, matching the renames made to the same helpers elsewhere in the project, so the code can be reviewed and maintained.

WaterfallConfigCodec leans on two helpers with opaque names. applyFloor calls a static method on one of them and sets the floor on the cast builder only when that value is at least zero; otherwise it returns null. mask() XORs 0x69 with a static field from a class in the ironsource adapter utility package. The utility class is also reached from other codec and notifier classes, for example BannerLoadNotifier. So the fix is a rename across the project, not a local alias. The utility class becomes AdapterUtilityKeys with field key. The scte35 class becomes FloorGate with method getGateValue. I considered a local wrapper method with a readable name, but that would leave the unreadable declarations in place and fix only one call site.

Behaviour must not change. The >= 0 comparison, the null return and the 0x69 constant all stay as they are. Still to check: every other caller of these helpers needs the new names, including any reflective or string-based lookup. A test should pin that mask() and applyFloor return the same results before and after the rename.